The divider in the Bluetooth battery widget's additional content sizes itself through SizeKt.fillMaxWidthFraction. Other composables in the project use SizeKt.fillMaxWidth for the same full-width sizing. This call should use the same helper so the divider's width is set consistently and the code reads the same everywhere.

BluetoothBatteryAdditionalContent passes SizeKt.fillMaxWidthFraction(Modifier.Companion, 1.0f) into SourceInfo.divider. The divider has thickness 2 and takes dividerColor from the consumed ColorScheme3. The sizing helpers are being brought into line across the project. AdditionalContentLambda's divider and rows already move to SizeKt.fillMaxWidth with a 1.0 fraction, so this divider should call the same function. Keeping an odd variant name here leaves the widget on a different entry point from its sibling screens. It probably also fails to resolve once the helpers are unified.

The fix is to swap the call only. Modifier.Companion and 1.0f stay, and so do the thickness, the colour, and the 54, 0 flags. Nothing else in the block depends on the modifier's type. Other call sites that still use fillMaxWidthFraction or fillWidth need a search. A test should check that the divider still spans the full width of its column at thickness 2.